Unit tests in the same module cannot reach the view model or the dialog held by ResetPasswordCompleteFragment, or the similar dialog, binding and view model fields in sibling fragments. Tests need to inspect and replace these without reflection so error and dialog paths can be checked.

ResetPasswordCompleteFragment keeps its viewModel, obtained through by viewModels(), and its nullable dialog as private members. A test can only read them through reflection, and reflection on a delegated property is fragile. The same pattern holds across the other fragments in this module, including CalbeZoFragment and DriverAuthenticationFragment. I plan to widen visibility to internal, not public. Internal lets tests in the same module read the fields while code outside the module still cannot see them. Adding @VisibleForTesting accessor functions would add code to every fragment. Changing the visibility modifier needs nothing more.

Only viewModel and dialog need this here. Here dashboardActivity, sharedLoginViewModel and args stay private. viewModel stays a val, so a test can observe it but cannot reassign it. dialog is a var, so a test can set a mock Dialog or check that one was shown or cleared. A test should show that, after an error path runs, dialog is non-null, and that the fragment reads and writes the same field the test sees.